In the send-order list, a load-more request that fails still leaves the page counter advanced, so the next load-more silently skips a page of orders. A late reply from an older request can also land on the list after the user has refreshed, and be appended or treated as page 1 wrongly. Paging should stay consistent after failures and when requests overlap.

Right now onLoadMore bumps pageNum and calls request with it, and nothing lowers it when the call fails, so the page that failed is never fetched again. onSuccess also decides between setDatas and appending by reading the shared pageNum at reply time rather than the page it asked for. If a refresh resets things while an older load-more is in flight, that older reply is judged against the new counter and can replace or pollute the list. The request method already receives the page, so the callbacks can compare that captured value against pageNum.

In onSuccess I drop any reply whose page no longer equals pageNum, before stopping the indicators. The existing choice between setDatas and appending then stays keyed on pageNum, which after the guard equals the requested page. In onFailure I step pageNum back only when page is above 1 and still current, so a failed first page never drives the counter below 1 and a stale failure does not undo a newer step. The outdated comments on onLoadMore and in onSuccess need rewording. The sibling fragments need the same onFailure step-back. A test should check that a failed page 2 is requested again as page 2, and that a stale reply leaves the list untouched.